The QR card creation screen carries a leftover field, `mesg`. It is filled with the entered name when the user creates a card, and nothing ever reads it. This dead state clutters the activity and invites confusion. It should go, and card creation should behave exactly as before.

In `CreateQrCardActivity`, the click path for creating a QR first checks that the input fields are non-empty. It then copies `editTextName`'s text into the member `mesg` before building a `MeCard` from the address, email and other fields. Nothing in that path consumes `mesg`, so the assignment is pure leftover. The blank lines around it add more noise. I plan to drop both the field and the assignment rather than, say, wire `mesg` into the card. The card's name is probably already set from `editTextName` directly, but I still need to confirm that in the lines that follow.

Before deleting, I should search the rest of the class for any other read of `mesg`. Only a usage the field declaration and assignment don't account for would block removal. This is part of a broader sweep of dead locals and unused imports in sibling screens such as the calendar and history ones. No test should change: the generated MeCard content for a given name, email, phone and address should come out byte-identical.